Ordering a photo book or calendar from My Saved Designs goes straight into the order flow. The check that should warn about missing or low-resolution images in the design's stored pages never fires. Users should first see the remaining-images dialog with the resolution message, and its Continue should lead on to the order screen. Otherwise books with poor images can be ordered with no warning.

For template collections, checkAllImageFilled calls elementDao().checkElementsAreRemain("image", userProductId) and checkAnyLowResolutionImage("image", userProductId), and the sync step that feeds missImageSync calls checkElementsAreRemain("image", userProductId). That builds a Triplet from the remaining list's size, the image element count and a low-resolution flag. Because the dialog never appears for a design whose elements are stored on the phone, these queries probably match nothing. The likely cause is that the arguments do not line up with the way the queries bind the product id and their other condition. I'll pass the product id as String.valueOf(userProductId) plus the integer 1, which is the form those DAO methods take. I still need to read the query text to confirm that the id column is compared as text and what the 1 selects. getImageElementData keeps its long argument.

Both call sites have to change together, or the sync path and the order check will disagree. The saved-design tests that tap llOrder now have to dismiss DFImageRemaining through lblOkay before the month or cover-type dialogs. A new order test should pin down three things: the dialog message equals K_MSG_RESOLUTIONINPHOTOBOOK1, Continue starts AOrder with the right yearBookId, and the page loads order/book/ for that id.